The pull-to-refresh listeners, VipRefreshListener among them, implement an interface named `l` with opaque methods `a()` and `b()`. Nobody can tell which one handles pull-down and which handles pull-up. They should use the library's readable listener API so the refresh behaviour is clear and easier to maintain.

VipRefreshListener implements the library type `l<ListView>`. Its `a()` sets the shared `labels` array (page size "10" in `labels[0]`, page number in `labels[1]`) and starts a fresh load. Its `b()` works out the next page from `vipAdapter.getCount()`. The names hide which gesture each method handles. The library exposes `PullToRefreshBase.OnRefreshListener2`, whose `onPullDownToRefresh` and `onPullUpToRefresh` take the refresh view. So I switch the import and interface and rename `a()` to the pull-down method and `b()` to the pull-up one, leaving the bodies as they are.

I can't rename this one class alone. Every sibling listener (exercise set, answer earn, dynamic, subject, answer detail, interaction study) and activities like DynamicTeacherDetailActivity implement `l` too. The setup calls that pass these listeners in need the readable setters as well, such as `setOnRefreshListener` and `setMode`. The mapping of `a` to pull-down is the point to check: in most listeners `a()` reloads from the start and `b()` loads more, which fits, but in AnswerDetailRefreshListener it is `b()` that reloads from the start. A test should check that pull-down resets to page size 10 and that pull-up computes the page from the adapter count, for example 10 items giving page 2 and 11 giving page 3.